Two Robolectric tests fake a gallery or document picker the same way. UserBaseInfoActivityTest writes a 32×32 red PNG to external storage, and UploadAccessoryResActivityTest writes a 40×30 one to the cache dir. Each repeats the same bitmap-create, erase, compress and stream code inline. I'd like that duplicated setup gone so each test states only where the picture goes and how big it is. The tests should behave exactly as before.

In UserBaseInfoActivityTest, the album step builds a File under Environment.getExternalStorageDirectory(). It creates a 32×32 ARGB_8888 Bitmap, erases it to Color.RED, compresses it as PNG at quality 100 through a FileOutputStream in try-with-resources, and hands Uri.fromFile(photo) back to the activity. UploadAccessoryResActivityTest does the same thing with a 40×30 bitmap in getCacheDir(). Only the location and the dimensions differ, so the shared part belongs in JobTestSupport, which already collects helpers for these job tests. A private method in each test class would just keep two copies. I'll add a static redPng(File, int, int) that writes the file and returns it. Returning the file lets each call site stay a single assignment.

The helper throws Exception, and the callers' test methods probably already declare a throws clause, since they used the stream directly. I need to check that. After the move, Bitmap, FileOutputStream and OutputStream are no longer used in this test. Color still is, possibly for the crop assertions further down, so I'll verify that before dropping any import. No new test is needed. The existing assertions on the crop step still require a red PNG with unchanged size, location and Uri.